The shared drawing context that `MainGameCanvas` hands out is reached through `getDialogScreen()`. That name is misleading. The object is the single `GraphicsContext` that nearly everything draws through: sprites, frames, nine-slice bars, progress bars, tutorial highlights, floating point text and the test draw device. It has nothing to do with dialogs. Anyone reading the draw code is led to believe there is a separate dialog surface. I want the accessor and its backing field named for what they are, with every caller, test and doc comment updated so the whole project reads consistently.

Today `MainGameCanvas` keeps a private static `dialogScreen` field and a lazy `getDialogScreen()` that creates a `GraphicsContext` on first use and returns the same instance after that. The canvas's own paint path calls `begin(g)` on it. Then every renderer picks it up again to draw. In the command dispatcher those renderers are the title box, the sliced highlight around a piece, the range overlay, the player, the header pointer and the direction sprite. `Frame.render`, `Sprite.paint`, the nine-slice and progress-bar helpers in `GameScreens` and `GameMenus`, `Dialog`, and `DCmDollars` do the same. The tests get at the shared state the same way, through `DrawDevice` and the town and toolkit tests.

Nothing here misbehaves. The problem is only the name. The name implies a dialog-specific surface, and the `NumberFont` doc comment already calls it "the game's graphics context". I'll rename the field to `graphicsContext` and the method to `getGraphicsContext()`. The lazy-initialisation logic stays exactly as it is. I considered keeping `getDialogScreen()` as a deprecated forwarder. But every caller belongs to this project, so a clean rename is simpler. Leaving an alias would let the misleading name creep back in.

The change is mechanical, but it touches many files. In this dispatcher every use switches over, including one odd statement in case 136. It calls the accessor and discards the result, then draws points through `textRenderer`. I'll keep that call as it is, renamed, and not remove it. Removing it could change when the context is first created. That probably doesn't matter, but it is outside a pure rename. Other places that need the same treatment are `Frame`, `Sprite` (both the temporary swap of `context.graphics` and `paint`), `GameScreens`, `GameMenus`, `Dialog`, `DCmDollars`, `DrawDevice`, `TownTest`, `ToolkitTest`, the two uses inside `MainGameCanvas`'s paint code, and the `NumberFont` comment. After that I'll search the project for any leftover `getDialogScreen` or `dialogScreen` references, string mentions included, so that nothing still compiles against the old name.

The edge cases to watch are about identity. Callers must keep getting the same singleton. In particular, `Sprite` saves and restores `context.graphics` around `render`, and the tests call `begin(...)` on the context before drawing. Both rely on the accessor returning one shared object, and the rename keeps that. The field is still private static and still lazily created, so initialisation order does not change.

For tests, the existing `TownTest` and `ToolkitTest` exercise rendering through the renamed accessor and should pass unchanged apart from the name. `DrawDevice` binds the context to an image's graphics, and `ToolkitTest` then checks pixels. That confirms drawing still lands on the bound surface. A small extra assertion that two calls to `getGraphicsContext()` return the same instance would pin down the singleton contract the renderers depend on.